The cost query test sets up a logged-in user by hand: it builds a UserInfo for U1001 with its token, stores it on ThisApp, and loads U1001's cards from the seed's userCards rows into UserInfoManagerNew. The same block of setup is copied into the appointment booking and user info tests. I want this login-with-seed-cards setup to live in one shared place on the server test base, so each test says it in one line and the setup cannot drift between tests.

Right now thePickedRangeIsQueriedAndADayOpensItsItems creates a UserInfo with id U1001, token tok-u1001 and setIsLoginOut(false), assigns it to ThisApp.userInfo, and then filters server.rows("userCards") on UserId equal to U1001. It maps each row to a Card with Gson and hands the list to UserInfoManagerNew.setmCardList. AppointmentBookingTest does the same thing, and so does UserInfoFragmentTest with one extra setCurrentCard("MZ0009"). Three copies of this are easy to get out of step. All three tests already extend HospitalServerTestBase, which holds the server field that the rows come from, so a protected static helper there is the natural home for the setup.

The helper returns the UserInfo. That lets the profile test add its stale current card by chaining setCurrentCard onto the call, and we don't need a second variant with a card parameter. Setting the current card after the user is on ThisApp should give the same state as before, because it is the same object. In this file the call replaces the block, and the imports it alone used become unused and should go: ThisApp, UserInfoManagerNew, Card, UserInfo, Gson and Collectors. The comment stays as it is. The test itself should still pin the same behaviour: the only card is chosen at once, and its last month returns two days with costs.